The pipe media controller has fallen behind the shared audio and photo managers. Their API has been reworked, and other screens such as the distance mark card already use the new form, but this controller still reads the change flags as properties. It also passes the old argument names when initialising data and when moving photos between pipe parts, and it sets the old flag for photos picked from the gallery. The controller needs to work with the current managers so that pipe audio, photos, unsaved-change detection and gallery picking behave as they do elsewhere.

Today `MediaController` builds `isChanged` by combining `audioManager.isChanged` and `photoManager.isChanged`, read as properties, with the left and right portal photo flows. `fillAudio` and the photo fill call `initData` with `pathName`/`fileList`. When a document's pipe part changes, the `move` call passes the part folders as `from`/`to`. Picked gallery photos are built as `PipePhotoFile(..., isExternal = true, createdTs = date)`. The managers now expose `isChanged()` as a function, take `folderPath`/`data` and `sourceFolderPath`/`targetFolderPath`, and the photo file uses `isFromGallery`. That is why this class no longer lines up, while `DistanceMarkCardViewModel` already calls `isChanged()` on both managers.

I keep the named arguments and switch them to the new names rather than going positional. `move` takes two folder strings back to back, and a positional call would let source and target be swapped without the compiler noticing. `photoManager.handlePickPhotoResult` can now give back null, so I widen this controller's `handlePickPhotoResult` to return `List<Uri>?` and pass the value through unchanged. I do not turn null into an empty list. Null probably means nothing usable came back from the picker, and callers may want to tell that apart from an empty selection. The combine lambda, the fallback to `PipePart.BODY` for files without a part, and the clearing of `dbPhotoFiles` before each refill all stay as they are.

Every caller of `handlePickPhotoResult` on the pipe screens still needs a look, because each has to handle a null result now. I should also check whether anything else reads the old gallery flag on `PipePhotoFile`. A test should confirm that `isChanged` still turns true when only the audio manager or only the photo manager reports a change. It should check that moving a document between parts moves the file from the source part's folder to the target part's folder. It should also cover that a null pick result comes back as null, and that picked photos are marked as coming from the gallery with their date.